The forward-post screen has three problems. Tapping an attached image opens the full-screen preview, but the preview does not land on the tapped picture. The loading text shown while a forward is sent, and the success message after it, need to be passed in the form the shared screen base now expects. Image uploads also go to a fixed, hard-coded host instead of the server the app is configured for. Forwarding, previewing and uploading should all work against the app's one configured server.

Right now the click handler on cameraNewAdapter starts PreviewShowActivity with the tapped position under "imgPosition" and the list under "imgList". It sets no type. The preview probably reads the position under "index" and picks its display mode from a "type" extra, so the tapped position is never seen and the preview starts at its default. I'll send the position as "index", keep "imgList" as it is, and add "type" with 5. I still need to check in PreviewShowActivity that 5 is the mode meant for a plain image list.

The btn_release branch calls viewProxy.showLoading with a string resource id, and saveRepeatPostSuccess calls showSuccess the same way. viewProxy is the activity itself, typed as BaseActivity. I'm resolving both through getString before the call, which probably matches the String signatures the base offers. Overloading the base to take resource ids would be another route, but other screens would then have two ways to do the same thing. The loading dialog is still hidden only in saveRepeatPostSuccess, so a failed validation or save still leaves it open. That is a separate matter and I'm leaving it alone here.

The upload request uses a literal host. BuildConfig now builds UPLOAD_URL from SERVER, so the upload call should use that constant, as the other upload screens do. This needs the BuildConfig import. A test should check that the preview intent carries "index" equal to the tapped position and "type" 5, and that the upload request's URL equals BuildConfig.UPLOAD_URL.